The settings screen tests check many pages, but two tile option pages have no coverage: the flashlight tile's duration chooser and the search tile's privacy page. Nothing verifies that these pages send the user's choice back to the caller, or that clearing search history really empties it. A test should pin down both behaviours so regressions are caught.

Going by the comments I'm about to write, the flashlight tile's duration is chosen on a page that TileOptionClickListener opens with page 300 and request 35. EditCellClickListener opens the search tile's privacy page with page 100 and request 33. Both activities should return the picked value in an "item" extra on the result intent. I plan one test covering both, following the existing helpers in this class: start, tap, click, latestDialog and back. For the light page I start SettingLightItemsAct with page 300 and item 0, click the radio button with id 303, and expect item 3 in the result, with the activity finishing right away.

For search, I first save a query through SearchHistory.saveSearch so there is real data. Then I toggle the mode seek button and press btn_clear, and confirm the dialog by clicking its delete button. After that I assert getSearchHistory is empty. On leaving with back, the result should carry item 1, probably because the toggle moved the setting off its starting value of 0. I still need to check that the ids and that mapping hold in the activity code before relying on them.